The route tests do not yet cover the itinerary view. A user can open the point editor, pick the itinerary entry and get a list of the route's points with the walking legs between them and a total shown length. A long press on a point there opens a context menu that can show the point's address, show its description, or make it the navigation destination. None of this has a test, so a regression in the row text, the menu actions, or the destination handed back to the main screen would go unnoticed. I want a test that pins this flow down.

The existing route tests drive the app through helpers such as route, startMain, fix, open, click, back, rows, toast and text, and they check state like XmlPullParsing.CurrentRoute. The itinerary path runs from the main screen's imageButton_EditPoints to SelectPointActivity, choosing route_itinerary, and ends in RouteListActivity. Nothing exercises it, and nothing exercises the long-press context menu on its rows either. There is a click helper for menu rows but no long-press one. So I am adding a small static longClick that finds the first row starting with the given text, calls the list's OnItemLongClickListener with that index, idles briefly, and fails with the row list if nothing matches. Matching on a prefix matters because itinerary rows can carry extra text after the name, as the "Gate,\n0 ..." row shows.

For the scenario I load the WALK route as "Walk" and give a GPS fix near its points. I let the app idle long enough to settle, then open the itinerary. The test asserts six rows: the first starts with the gate entry, a plain "Mill" row, a leg row ending in the localized walk label plus "309 meters", and a final shown-length row at "499 meters". The title must be route_itinerary. These exact numbers depend on the WALK fixture, so if they fail I should check that fixture rather than change the assertions blindly.

Next I long-press "Mill" three times, reopening the context menu each time. The address item should toast the reverse-geocoded "Mill Street 4, 180 00 Brookfield", probably served by an existing fake geocoder, which is why I wait a second. The description item should toast "Cafe". The destination item should set a result intent with Sel equal to 1. After backing out of the list, the main screen should toast the main_selected text followed by "Mill, " and describe the point as "Walk(3) " plus main_point and 2. That pins down the mismatch between the zero-based index and the one-based display.